The test files for the home screen and for settings refer to an outside planning scheme. Their class comments name issue numbers and job codes such as "H2-H10 and H12" or "T1-T6", and many test methods end with trailing comments like "// H7" or "// H12: Me → Settings → …". Anyone without that scheme can't decode these labels, and they go stale once the numbering drifts. The tests should describe themselves in plain words only. Each test's meaning should come from its name and any short explanatory note, with no codes to look up elsewhere, and nothing else in the tests should change.

Right now HomeJobsTest opens with a KDoc that calls it "Home and discovery (issue 7): jobs H2-H10 and H12 from the main screen as signing in leaves it." Almost every test method carries a trailing line comment holding a code. Some hold only the code, as in recommendedUsersShowGoddessFirst with "// H2", nearbyTabListsByDistance with "// H3", and signInOnStartPaysTheDay with "// H7". Others put the code in front of a real explanation, such as "// H5 refused (-100): the recharge prompt" or "// H9: charm board, then the wealth board…". SettingJobsTest has the same kind of header: "Settings (issue 14): T1-T6 … T7 and T8 have no route."

These codes point into a numbering that lives outside the code. A reader has no key for "H5" or "T7". The method names already say what each test proves, for example sayHiWithoutCoinsOffersRecharge or filterSheetNarrowsTheListByAge. So a bare code adds nothing, and a code in front of a description only adds noise before the useful part.

I will take out the references and keep whatever plain description is already there. If a comment holds only a code, I delete the whole comment and the method name carries the meaning. If a code comes before a description, I remove the code and its colon or connecting word and keep the rest. That gives "// from a recommended user's button", "// refused (-100): the recharge prompt", "// Me → Settings → check for a new version", and "// signed days first, a second sign the same day refused". The leaderBoard and videoFeed comments keep their full wording without the "H9:" and "H10:" prefixes. I could rewrite every comment into fuller prose instead, but that widens the change for no gain. The existing descriptions are already accurate.

Some class headers name jobs that were never tested, such as "T7 and T8 have no route" in SettingJobsTest. There, deleting the codes would also lose real information. So I name what those jobs are in words: "feedback and the greeting presets have no route." HomeJobsTest's header lists only the covered range, so shortening it to "Home and discovery from the main screen as signing in leaves it" loses nothing. I should not guess what H1 or H11 were. The header never mentions them, so the new text stays silent about them too.

The other test classes in this suite probably carry the same issue and job-code tags. I need to check them and apply the same rule so the suite ends up consistent. I also have to leave untouched any numbers that belong to the system under test rather than to planning. Examples are the "(-100)" refusal code, phone numbers like "13800000003", and API paths like "sign_in_api/do_sign".

This is a comment-only change, so no new test is needed. What matters is that behaviour stays identical: every test method keeps its name, its annotations, and its body. Running the suite after the change should show the same set of tests passing. A quick search for the issue and job-code pattern across the test sources should confirm that none are left.